The CCO entry on the home screen does not open the right screen for the shopper's CCO KYC state. A shopper who has not applied should land on the guide. A pending application should show the pending screen, an approved one the CCO main screen, and a rejected one the rejected screen with its reason. Otherwise shoppers cannot see where their application stands.

The test class already covers the sign-up path from the guide to the waiting screen. Nothing here checks what tapping the home entry does for each KYC state. On the home side, I am wiring `R.id.main_cco_entry` in MainActivity to call the CCO KYC status endpoint. It routes on `kyc_status`: "0" goes to pending, "1" to main, "2" to rejected, and anything else to the guide. For "2" it stores `rejection_cause` under `KYC_REASON`, where the rejected screen probably reads it. I branch on the server's status, not on local preferences, so the screen always matches the backend.

The test loops over four cases. Each one signs up a fresh user and, unless it is the no-KYC case, registers KYC with an ID number carrying a prefix the test server uses to decide the outcome. In the test's comments, "77" means no review rule (pending), "NO" means rejected and "OK" means approved. `System.nanoTime()` keeps the ID numbers unique. For each case the test opens home, clicks the entry and follows to the expected activity. For the rejected case it also pins the exact reason text in `cco_kyc_reason`, which checks that the reason really travels through the preference.